Several test classes each keep their own copy of a helper that reads an activity's text view. They also repeat the long Robolectric incantation that fetches the URL of the last browser launch. The goal is to have one shared way to do both, so the tests read as plain intent and stay consistent.

In TicketsTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its string. AccountTest has the identical helper. Wherever a button should open the website, the tests inline shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity().getDataString(). AccountTest wraps part of this in its own nextStarted(). I am moving text and a websiteOpened() helper into AppTestBase as protected statics, so TicketsTest can drop its copy and its RuntimeEnvironment import. Its full-documents check becomes websiteOpened().endsWith("&goto=fd&bid=5002").

The same edit is needed in AccountTest, AttendeesTest, LoginTest, HomeTest and PaymentsTest. PaymentsTest has a conflict to resolve first. Its local text overloads return "-" for an invisible view, which is different behaviour, and the private static one taking an Activity has the same signature as the protected base version, so it would not compile because it narrows access. I am renaming them to shown so the visibility logic stays explicit. Each test's assertions stay the same and only read more clearly.